The group-row icon code in ExpandListGoodsAdapter calls Glide through cryptic short names (d_2, h_2, x, x0, j1) that don't match the library's published API, so it is unreadable and probably won't compile against the real library. It should use Glide's standard public API and keep the same placeholder/error behaviour.

Today the group view loads groupBean.getIconUrl() into viewHolder.goodsIcon through d_2.D(context).a(...), with an options object h_2 carrying R.mipmap.group2 twice, via x and x0, then j and j1. The comment says the same image serves while loading and on failure, so I read x as error and x0 as placeholder, j as apply and j1 as into. Those names are unclear and don't match Glide's public classes, so I'm mapping them to Glide.with, load, RequestOptions.error/placeholder, apply and into, and swapping the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

Keeping the same order and arguments keeps behaviour identical. Since both calls pass group2, swapping error and placeholder would look the same anyway. The sibling adapters need the same rename, plus RecyclerView.Adapter/ViewHolder and @NonNull in place of g_2/c0/h0, so I'll sweep them too. A test or manual check should confirm the group icon shows group2 both while loading and after a broken URL.